The orders diagnostic in ShopFromStartTest only prints every text node on the "Pedidos" screen. That gives no way to tell which elements can be tapped, where they sit, or what the fake backend was asked for. I want that output so I can work out why the orders flow stalls.

Right now the test taps "Pedidos" and waits 30 frames. It then walks the semantics tree with app.find, collecting every node's Text into one flat list and returning false so the walk covers everything. It prints that list as "ORDERS …". A flat text dump hides structure: I cannot see which texts belong to one clickable row, icons with only a content description are missing, and I cannot tell whether the screen got its data from the backend at all.

I will keep the same app.find walk but gather only nodes whose config contains SemanticsActions.OnClick. For each of those, a small recursive walk over the node and its children collects both Text and ContentDescription, joined with "/", and I add the node's boundsInRoot. Nested clickables will show up twice, which is fine for a diagnostic. I will also print rule.backend.requests(), so that an empty screen can be told apart from a request that was never sent. This is still print-based exploration, with no assertion yet.